In the section odds list, a section whose status is "removed" can still show its back row when the market's gscode is 1. Removed sections should keep the row state set for them. Also, a book amount from an earlier row can wrongly show on a recycled row.

In the view binding, an earlier block sets backRow and statusRow visibility from the section's state. After it, whenever datum.gscode is 1, a later block overwrites backRow's visibility using section.gscode and sets statusView's text to section.gstatus. For a section whose gstatus is "removed", that override shows the back row again or replaces the status text. I plan to skip the override when gstatus equals "removed", ignoring case, so the earlier handling stands. That is narrower than changing the earlier block, whose other cases still look right. I will also update the comment on ordering so it states the new exception.

Separately, amountView is only filled inside the userBook branch. Since rows are recycled, a row with no userBook data can keep an earlier row's visible amount. I will hide amountView before that branch. The branch probably makes it visible again when there is a book amount, but I still need to confirm that. A test should check that a removed section with datum.gscode == 1 keeps its earlier backRow and status state, and that a recycled row with a null userBook shows no amount.